The calendar colour dialog offers a "Default" button alongside the colour hex buttons. "Default" is vague, because it does not say that picking it drops the custom colour and goes back to the calendar's own colour. The button should read "Reset to source color" and keep its current behaviour of clearing the saved colour and closing the dialog.

Right now `invoke` calls a private `choice(label, color, c)` helper for each offered colour and once more with the literal "Default" and a null colour. The helper calls `ScreenParts.textButton`, passing a click handler that writes the colour (or null) into `CalendarPreferences` and clears `colorEditTarget`. The label is just a plain string, so the new wording should probably come from a localized/resource-backed label, the way other menu actions are labelled. I'll build that label as a static `Group` through `GroupFactory.create` with a `MenuActionHandler`, and render the reset button with `ButtonComposable.textButton(handler, null, true, RESET, c, 0)` in place of the string-based `ScreenParts.textButton`. I should still check that those arguments mean what I expect: the null, the enabled flag, and the trailing 0.

Because the two buttons now take different rendering paths, `choice` becomes a factory that only returns the `NoArgFunction` for a given colour. Each call site then picks its own button helper. The click behaviour stays the same, and null still means "no override". A test should check that the reset button saves a null colour and closes the dialog, and that the hex buttons still save their own value.